Several core types in the camera layer have names that say nothing about what they are: the result wrapper every call returns, the camera work-mode enum, the live stream player type and the album directory bean. Anyone reading the device cases, including the empty case with no device behind it, has to look up each name to learn its role. I want these types to carry descriptive names that match their purpose, used the same way across every case. Behaviour must not change: the empty case keeps returning its current defaults.

The empty case, ECs, overrides every member of Case and returns fixed defaults. Most results come wrapped in ResoutApDA. Lists and maps are empty, flags are false and numbers are -1. The "no reading" pairs are false to -1 in getDianLiang, "" to -1 in getResolutionSADudgd, and -1 to "" in genXiangFirmwareSghd. Modes arrive as CsWmJk, the player comes back as PlLvStrHsdf, and album folders are typed as AlbDirFaasa. None of these names tells the reader what the type is. One comment in YZCs already calls the wrapper "ApiResult<Boolean>" while the code uses ResoutApDA, so the names and the intent have drifted apart.

I'm renaming the types outright: ResoutApDA becomes ApiResult, CsWmJk becomes CameraMode, PlLvStrHsdf becomes LiveStreamPlayer, and AlbDirFaasa becomes AlbumDirectory. I considered typealiases, which would let old and new names live side by side. That would leave two spellings for one type and nothing pushing callers to move. Since Case, ECs, MSCs and YZCs all change together anyway, a clean rename is simpler. I'm keeping the scope to these four types. MediaJsdsd, bsPrefcksn and the odd method names such as getPrefersadafaces stay as they are for now, because renaming members touches many more call sites.

In ECs this is a mechanical edit. The three imports change. CameraMode needs no import because it sits in the same com.telrovik.dvCS package, just as CsWmJk did. Every return type and constructor call moves to ApiResult, and every mode parameter moves to CameraMode. The default values must stay exactly the same, including the -1/"" order in the firmware call. uploadCamFileList should keep throwing through TODO, since that is existing behaviour and not part of this work.

There are a few places where the compiler has to keep agreeing. getMediaFiles and getMediaFileInfo use expression bodies, so their return types are inferred. The explicit emptyList<MediaJsdsd>() type argument must stay, so the inferred ApiResult<List<MediaJsdsd>> still matches the base signature. The set2ParValue and getParValue overloads must stay distinct after the rename: one set2ParValue takes a mode and the other a sysKey flag, and one getParValue takes a mode and the other a key list. The nested Case.sdInfo return from getSdInfo is untouched.

Other code has to move in step. Case must declare the renamed types. The enum, the player interface, the bean and the wrapper class need to be renamed at their declarations. MSCs and YZCs need their extension helpers, such as toApiResultBoolean and toApiResult, retyped to ApiResult. Their CameraMode references, like CASE_MODE_NONE, public_sett and the MODE0–MODE7 WorkMode entries, need updating too. I'm also pulling the Case contract into a CameraApi interface expressed in the new names, so the result-type convention is written in one place. Any module outside these files that imports the old names will probably break and needs a search.

For testing, the main check is that the project compiles with no remaining references to the old names. A small unit test on ECs should pin the defaults: getDianLiang gives false to -1, getResolutionSADudgd gives "" to -1, genXiangFirmwareSghd gives -1 to "", getLoopTime gives -1, connectTo gives a default DeviceConfig rather than null, and the list calls give empty lists. The test should also confirm that getLiveStreamPlayer returns a new instance on each call.